Data read from the band, or sent by it on its own, has no common way to reach the code that handles it. Each background task that parses band values and holds a wake lock has its own entry point. Any task should be able to receive a characteristic's value directly from a read or a notification, without a separate adapter for each one.

Right now WakeLockTask has a public execute(AccessToken, UUID, byte[]) method. It runs DataParser.parse on the bytes and passes the resulting ValueMap to the abstract perform. The signature already matches a characteristic callback, but nothing in the type says so, and it still imports AccessToken from the protocol package. The connection code now hands values to CharacteristicListener objects through their onData method, using the same token, UUID and byte arguments. A ReadOperation takes such a listener, and the service's BATTERY task is meant to be registered directly.

So I make WakeLockTask implement CharacteristicListener. I rename execute to onData with @Override, which lets the compiler check the match, and I switch the import to connection.AccessToken. Keeping execute as well would leave two entry points, and the name would read like Operation.execute. Any remaining callers of the old execute on tasks probably need to be renamed, and that still needs a look. A test should confirm that a task passed to a read or notification listener has perform called with the parsed values.